The community health tips screens have three reliability problems. When the tips list fails to load, tapping Retry does nothing: no new request goes out and the error stays. On the post-tip screen, the Post button stays tappable while a post is being sent, so a double tap can submit the same tip twice. In the tip detail view, if reporting a tip fails, the failure is not caught and the user sees no message. Retry should actually reload, posting should be single-shot while in flight, and a failed report should show a readable error.

In HealthTipsTab the first batch is fetched inside a LaunchedEffect keyed on page and refresh. The Retry button in the error branch runs `page = page`. Assigning a state its current value does not change the key, so the effect never restarts, and the user is stuck on the error. I could bump refresh instead, but refresh is probably owned by the caller or tied to pull-to-refresh, and I'd rather not overload it. Changing page would alter what is fetched. The cleanest fix is a local counter held with mutableIntStateOf, added as a third key. Retry increments it, which restarts the effect. The effect resets loading and errorMsg itself and refetches with load(null), replacing the list. I need to update the comment above the effect so it names the new key.

In PostTipScreen the button is enabled only on non-blank trimmed title and body. It ignores `posting`, so while postTip is in flight a second tap launches another coroutine and sends a duplicate. ButtonContent(posting, …) only changes what the button shows; it does not block taps. Adding `!posting` to the enabled condition closes that gap. The finally block already resets posting on both success and failure, so the button becomes usable again after an error. I could guard inside onClick instead, but disabling the button also signals the state to the user.

In TipDetailScreen the report coroutine calls Moderation.report with no try/catch. A thrown error probably ends up with an uncaught exception in the scope rather than a message. I'll wrap it and set errorMsg from e.userText(), matching the pattern the post screen already uses. The success path stays the same: it sets infoMsg and clears errorMsg. On failure, I'm not sure whether infoMsg should be cleared. Leaving it alone is probably fine, since the dialog has already closed.

Tests should check three things. After a failed load, tapping Retry triggers another fetch, and success shows the list. Tapping Post twice quickly produces a single postTip call, and the button comes back after a failure. A throwing Moderation.report shows the error text and does not crash.